SearchImgViewHolder does not compile: the calls that look up the R.id.x1 article container with findView give the compiler no type to infer. Both branches need to build again, the one that shows the container and the one that hides it, with the same visibility behaviour as now.

In bind, the holder looks up R.id.x1 through findView in both branches. When the row sits under a SearchHeaderAdapter, it tags voiceProvider under R.id.af and makes the container VISIBLE. Otherwise it sets the container to GONE. In each case visibility is written only if it differs. findView is probably generic in its return type, perhaps declared with a bound on View. Inside a `.let` nothing fixes the type parameter, so Kotlin cannot infer it, and the file fails to compile.

The smallest fix is to state the type argument as View at both call sites. Only visibility is touched, so View is enough and no cast to a narrower widget type is needed. Runtime behaviour does not change. Other call sites of findView in this holder, or elsewhere, may have the same problem and still need a look. A test is hardly needed beyond a build, but one could check that x1 is VISIBLE in the header-adapter case and GONE otherwise.